The favourites page does not list stations the user has marked as favourite unless those stations are also recommended. A user who adds a station from the "find faves" page, for example WIPN Country, expects it to show up on the favourites page and to be removable there with a long press. Today it does not appear, so the add, show and remove flow for favourites is broken. The favourites page should show the user's favourites together with the recommendations. The test covering this flow should check the real rows and handle the page's state once the last favourite is removed.

When asked for END_POINT_RECOMMENDED, fetchRecommendedStations in the database adapter queries only stations where S_IS_RECOMMENDED is 1, ordered by frequency. That result feeds the favourites page. A station the user marks as favourite but that is not recommended never comes back from this query, so it cannot appear there. FavoritesListAdapter probably already splits a mixed list into a favourites part and a recommendations part, so the data source is the part to fix. I plan to widen the recommended endpoint's query to S_IS_FAVORITE = 1 OR S_IS_RECOMMENDED = 1 and leave the top-40 branch as it is. The adapter's split should probably still work when a station carries both flags, but I want to check that it does not list such a station twice.

I considered a separate favourites query merged on the page. Since the adapter already divides the list by flag, one query with an OR is simpler and keeps the frequency ordering. It also adds no second observable that could race the first.

The test in FavoritesPagesTest has a positional bug that this makes visible. Its rowOf takes the index of a string in the list produced by stationRows. That list holds only station rows, while the RecyclerView's adapter probably also puts header elements in front of or between them, so the index in the string list is not the adapter position. With favourites and recommendations now in one list with headers, findViewHolderForAdapterPosition would likely land on the wrong row or on a header. I will have rowOf take the RecyclerView itself and walk the BaseListAdapter's getList(). It will match StationElement entries by call letters plus genre and return the real adapter position, or -1 if nothing matches. The find-faves step will then look up its row the same way instead of using the string list returned by await.

The last step of the test also needs care. After the delete is confirmed, WIPN Country may have been the only favourite. In that case the page probably hides recycleView and shows layoutEmpty rather than redrawing a list without the row. Waiting only for the row to disappear from stationRows could then fail or hang. The wait should pass if the list is not VISIBLE and layoutEmpty is VISIBLE, or if the row is gone from the list.

The test should pin down these points. After adding WIPN Country from find faves, it appears on the favourites page and WLDN Pop does not. A long press on the correct adapter row opens the removal confirmation with the expected message. Pressing the positive button removes the favourite, and either the empty state or a list without WIPN Country shows afterwards.